The media helpers in CommonUtils read video metadata by passing bare integers to MediaMetadataRetriever.extractMetadata: 9, 18, 19, 20 and 24. You can only tell that these mean duration, width, height, bitrate and rotation by looking them up, so the code is hard to review and easy to get wrong. A wrong key would quietly return a different field. Every metadata lookup should use the platform's named keys, so the intent is clear at each call site. Behaviour should stay exactly the same. The same cleanup is being applied to popup gravity values in other screens.

Each helper in CommonUtils follows the same pattern. It creates a MediaMetadataRetriever, calls setDataSource with a path, a source, or a URL plus a User-Agent header map, and then calls extractMetadata with an integer literal. The bitrate helper reads 20, parses it and divides by 1024. The duration helpers read 9, and one of them formats the result with getSecondsPart when includeFormat is set. The rotation helper reads 24, but only when SDK_INT is at least JELLY_BEAN_MR1. Two dimension helpers read 18 and 19 for width and height, then read 24 under the same version guard and compare the result against 90 and 270. All of this works. The problem is readability: a reviewer has to know the Android key table to confirm that 18 is width and not height, and a typo in a number would still compile and return a different field.

The fix is to replace each literal with the matching constant on MediaMetadataRetriever: METADATA_KEY_DURATION for 9, METADATA_KEY_VIDEO_WIDTH for 18, METADATA_KEY_VIDEO_HEIGHT for 19, METADATA_KEY_BITRATE for 20, and METADATA_KEY_VIDEO_ROTATION for 24. These are compile-time int constants, so they are inlined and the bytecode and behaviour stay the same. I'm not adding local constants or a wrapper enum. The framework already has the names, and a second copy would only add another place that could drift. The same approach is going into the activity classes, where showAtLocation calls pass 17 and 80 and will use Gravity.CENTER and Gravity.BOTTOM instead. That means adding an android.view.Gravity import there. This file presumably already imports MediaMetadataRetriever, since it builds instances of it.

The JELLY_BEAN_MR1 guard around the rotation reads has to stay where it is. The rotation key was added at API 17, and referencing the constant makes that dependency visible to lint, which the bare 24 hid. Because the constant is a static final int it is inlined, so keeping the guard costs nothing at runtime. Otherwise I leave the surrounding logic alone. The TextUtils.isEmpty checks, the Integer.parseInt calls on width and height that can still throw on a null value, the Long.parseLong on duration, and the bitrate division all stay as they are, because this change is only about naming.

I should also search the rest of the project for other extractMetadata calls, and for showAtLocation or setGravity calls with numeric arguments, so the cleanup is consistent. Any remaining ones probably deserve the same treatment, but I'd need to check each one rather than assume.

Since the compiled constants are identical, there is little new behaviour for a test to exercise. The useful check is a regression test on known media. Run the helpers against a sample video with a known duration, width, height, bitrate and rotation, and assert that the outputs are unchanged. In particular, check that width and height are swapped when rotation is 90 or 270 and not otherwise, and that the formatted duration string matches. A simple compile-and-lint pass should also show no new API-level warnings outside the version guard.